When I tap outside the full-screen container dialog while the current fragment has unsaved changes, the dismiss is cancelled, but afterwards the dialog no longer reacts to dismiss attempts. The dialog should stay open and still respond to later outside taps or dismiss requests.

Today onHitTest handles a miss by calling dismiss() and then unconditionally calling enableDismiss(false). The comment says this blocks further dismiss calls until removeAndDismiss turns dismissing back on. That holds when the dismiss really goes ahead. But when the current fragment is dirty, the dismiss probably gets cancelled, maybe to ask the user about discarding changes. In that case removeAndDismiss presumably never runs, so dismissing stays disabled and the dialog is stuck.

My fix is to read getCurrentFragment() and its isDirty() state before calling dismiss(). If the fragment is dirty, I skip enableDismiss(false). I check the state first because dismiss() itself might change the fragment or its dirty flag. I'll treat a null fragment as not dirty, which keeps the current behaviour. I still need to confirm that dismiss() really cancels for a dirty fragment and does nothing else that needs resetting. A test should tap outside with a dirty fragment, then tap again after clearing the dirty state, and assert that the second tap does dismiss.